The home list's menu handlers have names that don't say what they do. ItemActionListener handles a folder's popup menu, ItemOpenListener handles a document's menu, and the V2 list uses ItemMoreListener for the same document menu. Anyone reading the list activities has to open each class to learn which menu it serves. The handlers should be named after the menu they handle, consistently across both list screens, with behaviour unchanged.

In DocListActivity, the long-press or more action on a document builds an ItemMenuDialog and sets an ItemOpenListener on it, holding the activity and the item's path. The folder popup builds a ListPopupDialog and sets an ItemActionListener, holding the path and the isFixedFolder flag. The class comments already say plainly that one is a folder's menu (rename, remove, move, lock or unlock, or only lock or unlock for a fixed folder) and the other a document's menu (share through remove). The names don't reflect that: "Open" suggests opening a document, and "Action" is generic. DocListV2Activity has its own document-menu handler with yet another name.

I am renaming the classes rather than only adding comments, because the call sites are where people read. The folder handler becomes FolderMenuListener and the document handler becomes DocMenuListener, matching the names the V2 screen's helper package uses. The constructors and fields stay identical, so this file only needs its imports and two instantiations updated. Any other references to the old names still need a grep. Both packages will then have a DocMenuListener, so imports must stay explicit to avoid ambiguity. There is no behaviour to test beyond the project still compiling and the menus still dispatching as before.